Empty-list checks across the codebase go through a CollectionUtils helper. These checks gate list updates, empty states, menu building and invite rows. The project wants one list helper, ListUtils, used everywhere, so that null-or-empty checks behave the same in every module. In QuestionDetailViewModel the answer-list and question-list checks should move to it, and the question-detail screen should behave exactly as it does now.

QuestionDetailViewModel checks emptiness in three places, all through CollectionUtils.isEmpty. The like-status observer only walks answerItems when the incoming entity is non-null and the list has items. The invite row is appended only when isShowInviteLayout is set, answerItems is non-empty, and the answer count is less than or equal to answerItems.size(). Recommended questions are fetched only on page 1 when questionAnswerList is empty and the current user is neither the question's doctor nor the answer's doctor. The rest of the project is moving these checks to ListUtils.isEmpty, so this file should use it too. Leaving a mix of helpers would keep two sets of semantics alive.

This is a one-for-one call swap. Each condition, including its negation, stays the same, and so does the order of evaluation. Treating null as empty is required, not just nice to have: questionAnswerList can come straight from a response, so ListUtils.isEmpty must return true for null and never throw. I still need to confirm that, and I need to fix the imports (drop CollectionUtils, add ListUtils) in the part of the file I am not touching here. A test should check that the invite row appears only when the list is non-empty, and that getQuestionList runs on page 1 when the answer list is null or empty.